The room game watcher still takes its lobby and game phase types from the old scattered packages, while the rest of the game code now shares one phase model. Point it at the shared types, and let same-module tests reach the watcher's room id and API.

Today RoomGameWatcher imports LobbyPhase from gamestate, and its roomId and api are private. The Ludo model, the Ludo controller and the pill code now import GamePhase from live.social.features.cylara.game.model, and LobbyPhase lives in the lobby package. So the watcher has to follow, or it will not build against the new types. I add the GamePhase import next to lobby.LobbyPhase. I keep both enums rather than folding LobbyPhase into GamePhase: their entries differ, because GamePhase has SPEAKING_DECISION and CANCELLED and LobbyPhase has OPEN and STARTING.

I make roomId and api internal, as GameRealtime does with its api and loop members. This probably lets tests in the module build a watcher and check which room and API it uses, without a public accessor. The LobbyPhase comment says the pill reads the ordinal, with 1 and 2 the lobby and 3 the match. A test should pin down that mapping and check which phase the watcher reports for each wire value. Any other code that still imports gamestate.LobbyPhase or game.GamePhase also needs a look.